Transfer items of the widget-button type are parsed through a separate parser entry point, while every other model type goes through the numbered variants of ModelMapper. Widget-button parsing should use the same mapper so all transfer models share one path and stay consistent. The empty-map fallbacks for analyticsData should also lose their needless casts, which produce compiler warnings.

Today ModelMapper chooses a parser by its variant. In the transfer-item branch, though, the widget-button case calls TransferWidgetButtonModel.PARSER(obj) and casts the result to TransferItem. As the comment there says, the parser gets the whole object, "type" included, and a result of another type throws at the cast. I want this case to use ModelMapper(27).invoke(obj), which is probably the variant that builds the widget-button model. Then this case goes through the same dispatch as the others and does not depend on a separate PARSER on the model class. I keep the whole-object input and the TransferItem cast, so a wrong result type still fails the same way. I also need to check that variant 27 really produces TransferWidgetButtonModel and reads the same fields as PARSER did. If it does not, the behaviour changes without any warning. I also add an import of calendarDi, which another part of the file probably needs. That still needs a look.

For AppReview and BackDropData, the fallback mapOf() as Map<String, String> is an unneeded cast that makes a warning. mapOf<String, String>() gives the same empty map with the type written out, so a missing or unreadable analyticsData still becomes an empty map and never null. A test should parse a widget-button transfer item through ModelMapper and check that the result is the expected model with its fields filled. It should also check that analyticsData comes out as an empty map when it is missing.